The item page's link handling is out of step with the APIs it calls, and probably no longer builds. The conversation lookup, the conversation and search-list screens, and the contact-dialog callback now use different parameter names and shapes than this code expects. Bring it back in line so the page keeps working. Tapping "send message" should still open an existing conversation for the ad if there is one, or start a new one otherwise. Email contact should still open the dialog, and search links should still open the search list.

In ObjectPageLinks, the message flow calls messagingConversationService.getConversationIdsForItem with adId. On error it falls back to AdConversationIdResponse(conversationIds = null) and then calls response.firstOrNull() directly. Because that fallback shows the response is an object wrapping a nullable list, I read the first id through response.conversationIds?.firstOrNull(). The service parameter probably takes itemId now, so I pass the ad id under that name. A null list, an empty list and the error fallback all reach the existing run branch. That branch leaves the "only MESSAGING opens a new conversation" behaviour unchanged.

Several other call sites need the same kind of fix. GlobalScreens.Conversation now expects adContactConfig and itemId in place of config and adId. I keep the adId.toString() conversion for itemId.

showDialog is a function-type property supplied by the view model, which passes a lambda taking adId, email and adContactConfig. Kotlin does not allow named arguments when invoking a function type, so I call it positionally. The order must match that lambda exactly.

GlobalScreens.SearchList takes params rather than searchParams, and it has no geo-cookie switch, so I drop the useGeoCookie argument. That leaves isFilterlessUnsaveableOrgSearch unused here, so its import goes too. I also rewrite the comment so it no longer claims the geo cookie is turned off for some searches. Whether that special case needs handling elsewhere is worth a look, but it is not expressible through this screen.

A test should pin down three message-flow cases. When the lookup returns ids, the first one is navigated to. Null ids or a lookup error go down the new-conversation path only for the MESSAGING type. The new Conversation screen carries the contact config and the ad id as a string. A test should also check that the email dialog receives adId, email and config in that order, and that SearchList gets the URL's parameters (or an empty map) together with the search key.